Two problems show up in the contact screen. First, the permission dialog hides the phone-call section unless both the call-phone and read-phone-state permissions are missing. A user who has granted only one of them is never asked for the other. Second, the activity-result launchers and the observation of data flows are set up every time the view is created. Recreating the view can therefore register them again. Both should happen once per fragment instance.

In onCreateView I currently call setUpLauncher, initializeViews, setFlows and setClickListeners. onCreateView can run more than once for a single fragment, for example when the view is destroyed and recreated from the back stack. Each run would register the activity-result launchers again. That is probably what breaks, because a fragment may only register launchers while it is being created. Each run would also call setFlows again, which likely piles up duplicate collectors, though I still need to check what setFlows actually collects and which lifecycle owner it uses. onCreate runs once per instance and still comes before onStart, so I'm moving setUpLauncher and setFlows there, next to the preference-listener registration. initializeViews and setClickListeners stay in onCreateView because they touch the binding. One risk: if setFlows reads binding or viewLifecycleOwner, calling it from onCreate would fail. I have to confirm it only relies on the fragment or its view model before I move it.

The dialog bug is a plain logic error. groupPhoneCallPermission is shown only when hasCallPhonePermission and hasReadPhoneStatePermission are both false. It should show when either one is missing, so the && becomes ||. To pin this down, a test should grant exactly one of the two permissions and check that the group is visible. It should also check that the group is hidden when both are granted, and that recreating the view does not re-register launchers.